The hand-written ErrorToConnectedDirections class no longer compiles against the updated NavDirections interface, which now exposes actionId and arguments as Kotlin properties instead of getter functions. It needs to match the new interface so pairing navigation keeps building and working, with the same behaviour.

Today ErrorToConnectedDirections implements NavDirections by overriding getActionId() and getArguments() as functions. It returns the warnings-to-connected action id and builds a Bundle holding deviceType under the "deviceType" key, trying Parcelable before Serializable and throwing for any type that is neither. The Navigation library in use now declares actionId and arguments as properties, so the function overrides no longer override anything and the class fails to compile. The fix is to override them as properties: actionId as a val, and arguments as a val with a custom getter. Turning arguments into a plain val would build the Bundle once at construction and could throw early, so I keep the Bundle body as it is inside a getter.

The @Suppress annotation, toString and the data class shape stay the same. Other Directions classes probably need the same treatment and still need a look. A test should check that actionId equals the expected R.id action and that arguments holds deviceType under "deviceType".